The two detail presenters for messages and albums handle player callbacks by switching on bare numbers: 2, 7, 8, 9, 10 and 11 for play states, and 14 for the message that the video codec is unsupported. Nobody reading the code can tell which state each number is without looking up the player's definitions. A wrong number would slip through unnoticed. I want these branches to read as named player states and messages, with exactly the same behaviour as today.

Today `onPlayStateChanged` in the message detail presenter logs the state, forwards it to the view, and then switches on raw ints. State 2 hides loading and reports an open failure. State 7 shows loading and 8 hides it. State 9 hides loading, marks the player ready and hides the play button. State 10 resets playback. State 11 counts a completed event for the rating prompt and stops playback. `onPlayMessage` restarts playback only for message 14. The album detail presenter has the same mapping with progress instead of loading, except that state 11 only stops playback and counts nothing for the rating prompt. Nothing is broken, but the meaning lives only in one comment in the album presenter and in the reader's memory.

My plan is to import `CLXPlayer` and refer to its named values: STATE_ERROR, STATE_BUFFERING_START, STATE_BUFFERING_END, STATE_PLAYING, STATE_PAUSED, STATE_COMPLETED and MESSAGE_VCODEC_UNSUPPORTED. A private set of constants in each presenter would just copy the numbers twice more. The values belong to the player, so the player class is where they should live. I still need to check that each of these is a compile-time constant, so it can be used as a switch case label. I also need to check that its value matches the literal it replaces, or the behaviour changes silently.

The default branches and the ordering stay untouched. Both presenters change together so they stay consistent. The comment in the message presenter that still says "message 14" should probably be reworded to match the constant. A test should drive each presenter with every one of these seven values and check that the same view calls happen as before. It should also pass an unlisted value and check that no extra view call happens beyond `onPlayStateChanged`.